Test helpers for tapping on-screen things are duplicated. The multiplayer jobs test defines its own private way to tap an image by the texture it shows. Meanwhile the NPC jobs test hand-rolls lookups for the topmost "Back" button when a shared "press the topmost button with this text" helper would do. The tests should use the shared harness helpers, including a shared image-tap helper in the play UI code, so each test stays short, behaves the same way, and the lookup logic is fixed in one place.

In the multiplayer jobs test, the private `GameHarness.tap(texture)` scans `actors()` from the end. It finds the last `Image` whose drawable is a `TextureRegionDrawable` whose region's texture is the given one by identity, and touches it. The gift flow uses it to open the gift menu through `assets.menuTextures.giftMenuButton`. Because this helper is private to the test, any other test that wants to tap an icon has to copy it. That helper is what the Texture, Image and TextureRegionDrawable imports are there for.

I am switching to `tap` imported from `PlayUi`. The call becomes `harness.tap { assets.menuTextures.giftMenuButton }`, so the texture is passed as a lambda rather than fetched at once. Probably the shared helper evaluates it where asset access is valid, on the game thread. I still need to check that this helper keeps the "last matching actor" rule and matches by texture identity. Otherwise a menu stacked on top could be hit, or the wrong copy of the icon. Once the private helper is gone, the three UI imports are unused and can be dropped.

In the NPC jobs test, two spots touch the last `TextButton` whose text is "Back". That is what `pressTop("Back")` expresses. The inline comment notes the amount picker covers the list's Back, so "top" must mean the most recently added one, as the old `last` did. I'll keep that comment. I'll also drop a stray blank line near `listItems`. No new tests are needed. The existing gift and sell flows already pin down the behaviour: the gift menu opens and "Send Gift" is reachable, and after "Back" the sell list is gone from the play screen.